The search keyboard action handler, like several screen actions, holds its shared dependency typed as the unclear F3.b_2 even though it is the app's container. It should be typed as the app's own AppContainer so the code reads correctly and type-checks against what callers actually pass.

KeyboardActionHandler2 keeps a callbacks field typed F3.b_2, takes it in its constructor, and when the action fires it reads the current text from textState and hands callbacks, scope, queryState and label to SearchActions.submitSearch. The name callbacks and the type F3.b_2 both hide what the object is. The sibling classes (PriceFormContent, PlateValidateAndSubmitAction, PlaceOrderAction, PaymentLaunchAction, SubmitTicketAction2, NewTicketFormContent, AddAddressLocationInit) use the same type for what is plainly market.mardomi.app.AppContainer. So the fix is to retype the field, the constructor parameter and the local copy in the invoke method to AppContainer. I leave the field names alone to keep the change small; renaming is a separate step.

Behavior must not change. The text is still read at fire time, not at construction. SearchActions.submitSearch probably still declares F3.b_2 as its first parameter and needs the same retyping, and so does every construction site of this handler. A compile of the whole module is the real check. A small test can confirm that the most recently typed text reaches submitSearch together with the same container instance.